On the report detail screen, the tag choices a user makes, such as switching 意向强 off or typing a 情况说明, should survive when the follow-up list's rows are bound again, for example while scrolling. Otherwise what gets saved may not match what the user chose.

The test in ReportDetailTest fills in the 情况说明 for the 预算不足 tag in row 1 and taps the tv_tag in row 0 to turn 意向强 off. It then taps tv_save and checks the JSON array sent to middle/project/client/follow/addLable. In that flow each row is bound only once, so the test never checks whether the choices live in the adapter's data or only in the views. If the adapter reads the checked state or the typed text back from the views, or resets them in bind, a rebind while scrolling quietly loses them.

The cheapest way to pin this down is to call notifyDataSetChanged on rv's adapter just before saving. I then call Host.row(rv, 0) so the rows are actually laid out and bound again. The existing assertions on the sent content then prove that 意向强 is still off and the text is still there. This is better than simulating a real scroll, which is fragile in Robolectric. If the assertions fail, the adapter probably needs to keep that state in its items.